The QQ share result listener in the Flutter plugin uses the meaningless parameter names p0 in its callbacks. That makes the completion, error and warning handlers harder to read and maintain. The callbacks should have descriptive parameter names, and share behaviour should stay exactly the same.

The anonymous IUiListener built in the plugin overrides onComplete, onError and onWarning with parameters all named p0. In onError, p0 is interpolated into both the Log.e message and the message string returned via result.success. Anyone reading this has to work out what p0 holds in each callback. I'll rename them by role: response for the completion payload, error for the UiError, and code for the warning integer. Kotlin only warns when an override's parameter name differs from the supertype's, and these are positional callbacks from the QQ SDK, so renaming is safe for callers.

The only real edge is making sure both interpolations in onError switch to error. That way the log text and the returned "分享失败：…" message still show the UiError as before. The returned codes "1" and "2", the messages, and the empty onWarning body stay untouched. The cancel handler isn't touched. No other files need edits. A test, if any, should check that the error path still reports code "2" with the error text included.